Screen states are passed around as bare integers: 4, 20, 21, 24, 25, 26, 27, 28, 6, 7, 15 and so on. The gallery, intro, advice and resume screens all compare and set these raw numbers. Nobody can tell from the code what "previousState == 28" means without cross-referencing other files. A typo in one number silently sends the user to the wrong screen or leaves a stale in-progress flag. I want every screen-state comparison and assignment to use named values shared by all screens. The readable names should say which screen or test each state is, and the app's behaviour must stay exactly the same.

Right now the gallery screen reads State.getCurrentState() into previousState, then sets the current state to 20. It branches on previousState being 24, 28 or 4. From 24 it switches on State.getTestState() for 25, 26 and 27 and clears the in-progress and section-finished flags for slots 0, 1 and 2. From 28 it clears the summer-test flag. From 4 it clears the challenge flag. The title text checks 4, the item-click routing checks 25, 28 and 4, and the action-bar title checks 28 and 4. Before each screen is launched the code writes 25, 28 or 4 back as the current state. The intro, advice and resume screens do the same kind of thing with 4, 6, 7, 15, 21, 24 and 25 through 28.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's memory, and the same integers are hardcoded across several files. A test-state value like 25 also doubles as a current-state value, so the two uses can easily be confused when editing. Giving each value one shared name in State lets every screen refer to the same constant. Renumbering or adding a state then means changing a single place.

I'll use plain static final int constants on State rather than an enum. The switch statements use these values as case labels, so they must be compile-time constants, and final ints keep that working without touching State.getCurrentState(), setCurrentState() or getTestState(). An enum would also force changes to whatever persists or compares these values elsewhere, which is a much bigger and riskier step for a readability fix. The names follow what the code already implies: LOVERS_GALLERY for 20, INTRO_SCREEN for 21, TEST_SECTIONS for 24, and LOVE_TEST_PART1/2/3 for 25–27. SUMMER_TEST is 28, CHALLENGE is 4, RESULTS_DETAILS is 6, ADVICE is 7 and RESUME is 15.

Each constant must hold exactly the integer it replaces, or the routing quietly breaks. The numbers are almost certainly also set by screens I'm not editing right now, so those callers still need a look to make sure they keep matching. The gallery's "//CHALLENGE" trailing comment now just restates the constant, but it's harmless. Some comments still mention state numbers like 24 and 25, and those stay accurate as long as the values don't change. The resume screen is notable because it routes CHALLENGE and LOVE_TEST_PART1 to the gallery and then sets the current state first. The gallery relies on that to pick its branch, so the value written there must equal the constant the gallery checks.

Edge cases carry over unchanged. Any previousState outside the handled set still takes the default action-bar title and the else branch for the title text. The gallery's item-click handler only starts playing for LOVE_TEST_PART1, SUMMER_TEST or CHALLENGE. There is no gallery branch for parts 2 and 3, and I'm not adding one; behaviour stays as it is.

For tests, I'd assert the constants' numeric values explicitly: 4, 6, 7, 15, 20, 21, 24, 25, 26, 27 and 28. Then I'd drive the gallery from each previous state and check the resulting flags and the launched activity. Entering from TEST_SECTIONS with each test state should clear the matching slot. Entering from SUMMER_TEST or CHALLENGE should clear that flag. An item click should set the current state back to the parent's value before launching the intro or summer-test screen.